When a letter template gets an image through the insert-image dialog, an alternative description containing a space, such as "PT stamp", comes out mangled in the saved letter. Only the first word survives as the alt text, and the remainder turns into stray markup. The saved template should hold a well-formed img tag whose src, alt, width and height carry exactly what the user typed. Accessibility text and the printed letter depend on it.

In LetterOrdersPreviewFragment, the image dialog's save builds the header image by concatenating the four field values into an unquoted string and passing it to link.html(). Jsoup then parses that string, so an alt of "PT stamp" becomes alt="PT" plus a separate attribute named stamp. Any value with a space, quote or angle bracket breaks the same way, including the src. A single-word alt like "Logo" hid the problem. Adding quotes to the concatenation would only move the failure to values that contain a quote. So I plan to clear the element with empty() and build the img through appendElement("img") with attr() for each field. That way Jsoup escapes the values, and doc.body().html() serialises them quoted. The path with no #header-image element, where Done still replaces the template with the serialised body, stays as it is.

The end-to-end test in LettersJobTest should pin this down. It should type an alt text with a space and assert that the letter_order.json response contains the complete img tag with src, "PT stamp", width 120 and height 60, each attribute quoted and in that order. Empty width or height fields, and values containing quotes, probably deserve a look too. Jsoup escapes those differently, but they should no longer break the tag.